A service notice on the bulletin board can be scoped to an asset, CI or classification, but today a scope accepts any value typed in. A misspelled asset number or a classification that no notice-bearing record ever uses is saved silently, and the notice then never shows up where it was meant to. A scope's asset should be a real asset, and a classification should be accepted only if it applies to an object that lists notices, such as incidents. Entering the classification should also fill in its class structure. Bad entries should be rejected at entry with the standard messages.

Scope rows in PMTCOSRVNOTICE under BULLETINBOARD currently check only that the same scope is not entered twice, and the existing test pins that with pmtcoDuplicateSrvNoticeScope. ASSETNUM, and probably CINUM, take any string. CLASSIFICATIONID is not tied to a CLASSSTRUCTURE row. Nothing stops a notice from targeting an object that no request can ever match. I want the scope fields validated like the rest of the product does it. An unknown asset should raise NotValidAsset. A classification should resolve to its CLASSSTRUCTUREID. A class with no CLASSUSEWITH entry for a notice object should raise invalidclassification. Reusing those existing error keys keeps the messages familiar, so I won't invent new ones.

This tightening breaks tests that relied on free text. serviceNoticeKeepsEachScopeOnceAndIsNoPlainMessage uses BBPRN1 as an asset scope, so it must first save that asset at site BEDFORD. In ServiceNoticesTest the request-listing test uses TSDPLOT1, TSDSCAN1 and the CI TSDMAILCI, so those records need creating up front too. Any other fixtures that set scope values probably need the same check.

The new test pins three things. An unknown asset, BBNOSUCH, is refused with NotValidAsset. A class used with INCIDENT is accepted by its CLASSIFICATIONID, and its CLASSSTRUCTUREID is filled in, BBC1 in the test. A second class with no use-with row is refused with invalidclassification. Classes and use-with rows are built in the test itself, so it does not depend on seeded data. Whether objects beyond INCIDENT count as notice objects still needs confirming against the objects that actually list notices.